Several view models that persist feedback and exit events through PreferenceKeys.updateDataAsync pass single-purpose singleton callbacks, FeedbackItemsCallback and UpdateDoneCallback, as the success consumer. Both only receive a completion the callers do not care about, yet each needs its own class and import, and every new call site invites yet another one-off callback. The success side of these fire-and-forget preference writes should be handled by one shared, clearly named "do nothing on success" handler. Error reporting through the AnalyticsClient error consumers must stay as it is.

In FeedbackViewModel, the branch that persists an item with a MultiTypeListener subscribes with FeedbackItemsCallback.INSTANCE as the success consumer. The SubmitEvent branch builds a PreferenceUpdater with mode 3 and subscribes with UpdateDoneCallback.INSTANCE. ExitViewModel's SubmitEvent branch uses mode 1 and the same UpdateDoneCallback. Both callers fire and forget, and each subscription is registered in this.requestHandler through ChecksHelper.addDisposable. The comment in FeedbackViewModel even says completion "goes to UpdateDoneCallback", which frames a no-op as if it were meaningful. I still need to confirm that these callbacks really do nothing in their accept method before I treat them as equivalent to ignoring the value.

I plan one shared holder, SuccessHandlers, with a static ignore consumer. Every such site then passes SuccessHandlers.ignore, and the per-purpose classes and imports go away. I thought about keeping UpdateDoneCallback and reusing it for the feedback-items path, but its name implies a behaviour it does not have. A lambda at each site would scatter identical no-ops and hide the intent. The error consumers stay exactly as they are: ON_ERROR_F, ON_ERROR_E and ON_ERROR_D. So do the updater modes, and the disposables are still added to requestHandler. I will also reword the comment to say the success result is ignored.

Other call sites that use FeedbackItemsCallback or UpdateDoneCallback need a search. The type of ignore must suit whatever updateDataAsync emits at each site, probably a generic Consumer, so the change compiles everywhere. The old callback classes can be deleted only once no references remain. A test should check that each event still triggers updateDataAsync with the same updater and mode, that success causes no side effect, and that an error still reaches the matching AnalyticsClient consumer.